The delivery slot bottom sheet's view contract only accepts lists of non-null slots and non-null time strings. The data feeding it can now contain null entries. That data is the delivery slots list and the formatted time strings passed to showDates. The sheet should accept such nullable lists and still fill its day and time pickers, so the picker code no longer depends on every entry being present.

Today showSlotsList takes a List<DeliverySlot>. It sets the dayPicker range to 1..slots.size and builds displayedValues by formatting R.string.day_date with each slot's day and date. showDates takes a List<String> for the timeSlotPicker. The interface methods these override probably now declare nullable element types, the way the home view's showProductSections moved to List<ProductCategory?>. So the overrides have to change to List<DeliverySlot?> and List<String?>. In the day mapping I switch to safe calls, it?.day and it?.date. That keeps the list one-to-one with the picker range, which matters because the comment says the picker value minus 1 is the index into slots. A null slot just yields a formatted string with null arguments.

I could filterNotNull the slots here, as HomeFragment does before building CategoryAdapter. But that would shrink maxValue and shift indices, so onDayPickerValueChanged and getTimeSlotIndex would no longer line up with the caller's list. The showDates body needs a look to confirm that it copes with nullable strings where it fills the time picker. Any implementer of the same view interface elsewhere has to match the new signatures. A test should pin that a list with a null slot still produces slots.size displayed values and keeps index alignment.